When a 200 response from the list-push-devices-by-user call has no "_embedded" object, or "_embedded" holds no "pushDevices" entry, the executor throws instead of returning an empty result. The same failure exists in several other list executors. An empty listing should simply add no items.

Right now, on a 200, the executor takes the "_embedded" object from the response body. It then tests whether "pushDevices" is a JSONArray, and in every other case it casts that value to a JSONObject and maps it into a pushDevice. If "_embedded" is missing, returnedJsonObject is null, so the first get throws. If "_embedded" exists but "pushDevices" does not, the else branch casts null and then calls toJSONString on it, which also throws. A server probably omits these keys when a user has no devices, so an empty result breaks the call.

I'll guard both branches with a null check on returnedJsonObject. The single-object branch will only run when "pushDevices" is actually present, and otherwise nothing is added. I'm keeping the existing array/object split rather than rewriting it, and applying the same shape to the sibling executors so they all behave alike. The comments that say a 200 body must carry "_embedded" need the same update. Tests should cover a missing "_embedded", an "_embedded" with no "pushDevices", and the single-object and array cases. They should check that items already on the context are kept and that no exception escapes.